The adapter that builds the "add record" sheet chooses each row's view holder by comparing the view type against bare integers such as 1, 3, 16 and 31. A reader cannot tell which field type each number means without looking elsewhere, and a mismatch between these numbers and the ones used when view types are assigned would go unnoticed. The view-type switch should be written in terms of the field types' names, so that the code reads clearly and stays in step with the rest of the adapter. Each field type must still get exactly the same holder and layout as it does today.

Right now `onCreateViewHolder` maps `viewType` to a holder through a `when` on integer literals: 1 for number, 3 for a reference field, 4 to 10 for the date, date-time, time, decimal, email, url and phone types, and so on up to 31 for video. Any id not listed, including the gaps at 2, 11, 14 and 21, falls to `EditTextFieldViewHolder` with `add_new_item`. The comment above the `when` already has to explain that ids 3 and 16 inflate the same `enum_item` layout but bind through different holders. That note is only needed because nothing in the code says what 3 and 16 are.

The problem is readability and drift. The number chosen in `getItemViewType`, or wherever the field type is decided, and the number matched here have to agree. With literals, nothing links the two except the author's memory. I want each branch to name the field type it handles: `NUMBER`, `LINK`, `DATE`, `DATETIME`, `TIME`, `DECIMAL`, `EMAIL`, `URL`, `PHONE`, `ADDRESS`, `COLOR`, `DURATION`, `ENUM`, `ENUMLIST`, `FILE`, `IMAGE`, `LAT_LOG`, `LONG_TEXT`, `NAME`, `PERCENT`, `PRICE`, `PROGRESS`, `YES_NO`, `CHANGE_LOCATON`, `CHANGE_TIMESTAMP`, `SIGNATURE` and `VIDEO`.

Only this file changes, so these names have to resolve already, probably from a companion object or a shared constants holder that the item-type side also uses. I still need to check where they live and that each one carries exactly the value its branch used before. LINK must be 3, ENUM 16, LAT_LOG 20, CHANGE_LOCATON 28, and so on. I keep the names as they are spelled. LAT_LOG and CHANGE_LOCATON look odd, but renaming them would touch other code and is outside this change.

Another option is to turn the field types into an enum class and switch on that. That would cost a lot more: `viewType` is an `Int` handed in by RecyclerView, so I would need conversions at both ends. It would also reach well beyond this method. Named integer constants give the clarity at no runtime cost and leave the `when` shape, the layouts and the `else` fallback exactly as they are.

There are edge cases to check. The constants should be `const val`, or at least stable `Int` values, so the branches compare by value as the literals did. If two of them shared a value, Kotlin would only warn, and the first branch would silently win. For LINK and ENUM, which share a layout, that would send enum rows to the reference holder, so I want to confirm they are distinct. Ids not covered by any constant, the old gaps, must still reach `EditTextFieldViewHolder`. The comment above the `when` still speaks of ids 3 and 16. It remains accurate, but could later be reworded in terms of the names.

A test should build the adapter, call `onCreateViewHolder` for each constant, and assert the holder class. It should also check that LINK yields `RefFieldViewHolder` and ENUM yields `EnumFieldViewHolder`, and that an unlisted id such as 2 or 11 yields `EditTextFieldViewHolder`. A cheaper companion check asserts the numeric value of each constant against the previous literal, which pins down that nothing shifted.